Several classes carry local variables that only alias a field or hold a value that is returned or used once. In the language-selection screen, the locale filtering and the analytics logging in onResume go through such aliases, and one result list is given a second name that nothing reads. The code should be trimmed so it reads directly, while behaviour stays the same.

In LangSelect, the locale filter copies `locales` into `allLocales` once before the loop and `this.supportedLanguages` into `languages` on every pass, then casts `list` to `supportedLocales` and never reads it. The loop can index `locales` and call `this.supportedLanguages.contains` directly. That `supportedLocales` cast has no effect, so dropping it changes nothing. The check stays exactly as it is: the ISO3 language must be in `supportedLanguages` and the country must equal the empty string. So "en" is still kept and "en_US" is still dropped. In onResume, the local `component` only shadows the field. Reading the field directly is fine because the null check and the `getAnalytics()` call run back to back on the same thread, and the null handling for analytics stays as it is.

The other classes have the same habit: the fragment `newInstance()` methods and `ServerUrlStore`'s URL getters put a value in a local just to return it, so I return the expression directly. There is no logic to test here. A check that the same locales come out and that onResume still skips logging when the component is null would be enough.